When the server refuses a vote in the voting screen (for example because the user has already voted), it replies with a non-success status that carries its own message. The app drops that message and shows only "Voting failed, please try again", so the user never learns why. The voting confirm dialog should show the server's own message when the vote is refused, and fall back to the generic text only when there is none. Subscriptions, reward point transfers and contest registration have the same problem and should behave the same way.

Today the classId 0 branch of VotingActivityGetWalletAdapterDialogClickListener sends castFestivelVote with an anonymous Callback<StatusMessage>. In onResponse, any non-successful response, or a success without a message, goes to onFailure, which shows the fixed "Voting failed, please try again" toast. The errorBody of a refused call is never read, so the server's explanation is lost. SubscriptionScreen, RewardTransferCallback and RegisterContestCallback in ContestRegestrationActivity repeat the same pattern with their own fallback text.

I could patch each of these four callbacks separately, but they are near copies. Instead I'll turn RegisterContestCallback's shape into an open StatusMessageCallback next to it. It takes the activity, the fallback text and a done lambda. On success it uses body().message. On refusal it parses errorBody as JSON and reads "message", using optString so a body without that key falls back to the failure text. It shows message ?: failure, and runs done only when the response is successful. For the vote, done is voting.getContestDetails(). This removes the Toast, StatusMessage and retrofit imports here and needs the new class imported. I'll also reword the class comment, since the contest reloads after the answer is shown. SubscriptionScreen's apply becomes subscribe, probably so it no longer reads like Kotlin's scope function.

One behaviour change matters here. A successful response with no message used to count as a failure. Now it shows the fallback text and still reloads the contest. Tests should cover four cases: a refusal whose JSON body carries a message, a refusal body without "message", a success with a message (the contest reloads), and a network failure (only the fallback text, no reload).